The unknown-network notifier keeps and copies the previous network kind on every run, but nothing reads that value. This dead state triggers unused-variable warnings and suggests the kind affects the prompt decision when it does not. It should go, with no change in behaviour.

In `run`, `UnknownNetworkNotifier` destructures the current pair into `networkStatus` and `networkName`. It snapshots `lastNetworkStatus`, `lastNetworkName` and `hasBaseline` into locals, then updates all three before any early return. That ordering matters: a network joined while the VPN is up becomes known, so no prompt appears after the VPN drops. As far as I can tell, the rest of the method reads only `previousName` and `hadBaseline`. `previousStatus` is never read, so storing `lastNetworkStatus` does nothing. I still need to confirm that nothing else in the class reads either one before I delete them.

I could make the previous kind part of the decision instead, for example prompting when Wi-Fi changes to cellular. That would be a behaviour change, and this cleanup is not the place for it. `networkStatus` itself stays, because the method probably still uses the current kind further down. The ordering of the baseline update stays too. Existing tests should keep passing. They need to cover three things: no prompt on the first run, no prompt after a network seen during the VPN, and a prompt when the name changes to an unseen one.